The settings screen no longer builds against the rest of the app. It points at an Rx `Single` and a `click` helper under packages that do not hold them, and it leaves the consent listener and the other helpers it uses unimported. It also uses a refresh request-code name, an API accessor and a session flag that do not match what the activity and `App` provide. The consent form setup calls unclear builder methods in place of the consent SDK's real ones. The screen should compile and behave as before: edit profile, logout, the ad-consent form and the ad entry's visibility.

Today `SettingsFr` imports `Single` from `app.reactive` and `click` from `ui`. I'm switching these to `io.reactivex.Single` and `n5.click`, the packages the rest of the code base uses; the new profile base fragment imports both from there. The file also uses `ConsentListener` without an import. It probably uses the delete-account listener and the avatar binder the same way, so I import all three from `subscriptions`. The avatar binder comes in under the local alias `SettingsSuccessConsumer`, which I assume is the name the body already uses. The edit-profile launch reads `activity.REFRESH_REQUEST_CODE`, logout calls `app.api.logout()`, and the ad row checks `App.checkSession`. I'm changing these to `refreshRequestCode`, `getApp().getUserApi().logout()` (the accessor the profile fragment also reaches through `App`) and `App.sessionActive`. Before I settle on each name I still need to check that it exists with that spelling.

The consent block builds a `ConsentForm.Builder` and then calls `i()`, `h()`, passes the builder to a `ConsentForm` constructor and calls `g()`. Those names are unclear and are not the public API of `com.google.ads.consent`. I'm writing the builder as intended: `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()`, `build()`, then `load()` on the form. The order stays as it is, with the listener attached before the form is built, so `ConsentListener(this)` still gets the loaded callback. The form is still only loaded at this point, and showing it stays with the listener.

I'm keeping the behaviour as it is. This is about building against the right symbols. The logout flow and the point where the ad row's visibility is set stay as they are, and I'm not reworking either here. Other callers of the old names, such as `checkSession` or the upper-case request code, probably need the same renames and need a look. A test should open settings, confirm that edit profile starts with the activity's refresh request code, and confirm that the ad row is visible only while `App.sessionActive` is true.